The model classes still parse API payloads with the in-house JSON stack: its response type, its mapper and its own annotation package. We want the models to run on Gson end to end, so the rest of the app can drop that stack.
PointTransaction is one of these classes.

Right now PointTransaction imports ApiResponse from j4, JsonMapper from json, and Expose and SerializedName from jsonannotations. Its static fromJson takes an ApiResponse and hands it to a fresh JsonMapper to build a PointTransaction array. The rest of the project is moving to Gson. JsonAdapter.toJson will produce a JsonElement through a tree writer instead of an ApiResponse. Once that happens, this signature no longer matches what callers hold. So fromJson should accept a JsonElement and deserialize with a plain new Gson(), and the annotations should come from Gson's package so the field markings keep working.

Some sibling models, such as Event and Brochure, go through AppState.gson.create() and catch exceptions. I'm keeping this class like Member and AppSettings: a bare Gson instance with no try/catch, so parse errors still propagate. Gson's default Expose handling differs from a builder with exclusion configured. I should probably check whether this class relies on it. Callers of PointTransaction.fromJson need a look so they pass a JsonElement. A test should feed a JSON array of transactions and check that the SerializedName-mapped fields, such as transactionPointValue, come out populated.